The proof-of-funds flow starts its document request through an unclear member, `documentSource.B(...)`, on the view model. That call should go through the view model's document request dispatcher instead, so the flow builds against the current view model API. Loading and error handling must stay the same.

In case 0, ProofOfFundsConsumer requests documents by calling `viewModel.documentSource.B(kotlin.Unit.INSTANCE)`. It sets loadingSubject true on subscribe through ProofOfFundsViewModelConsumer and false in doFinally through ProofOfFundsViewModelRunnable. Errors go to ProofOfFundsErrorHandler with the mapped model, success goes to VelleTixListener, and the disposable is handed to the view model. The trouble is the opaque `B` entry point on `documentSource`. The same cleanup in nearby screens moves callers onto named collaborators, for example `documentNavigator` in the foreigner-ID observer and action, and `Disposable` in place of CallbackObserver.

I will only swap the source expression for `viewModel.documentRequestDispatcher.execute(kotlin.Unit.INSTANCE)`. The doOnSubscribe, doFinally and subscribeBy wiring stays as it is. I still need to check that `documentRequestDispatcher` exists on the view model and that `execute` returns an Observable, so the chain keeps compiling. A test should pin down three things: loadingSubject goes true then false around the request, even when it errors; errors reach ProofOfFundsErrorHandler; and the dispatcher is called once with Unit.